The lambda that downloads SKU components for a given SKU GUID goes through an opaque, numbered accessor helper, and the helper's argument order is easy to get wrong. The call should spell out its real inputs (image source, priority, progress reporting) so the download behaviour is clear and maintainable.

Today ApplyEffectUtilityLambda7.apply passes the requester, the skuGuid and the incoming Iterable to ApplyEffectUtility.access$48200. The comment there warns that the requester comes before skuGuid, the reverse of several other factories. So anyone reading it has to look up what the helper does, and a reordering slip is easy to make. I want the lambda to call ApplyEffectUtility.downloadSkuComponents directly and pass every argument explicitly: PerfectLib.configuration.imageSource, the skuGuid, NetworkTaskManager.TaskPriority.NORMAL, the requester, ProgressCallbackMainThreadWrapper.noOpCallback, and the iterable copied into a list of SkuRecord with Lists.newArrayList.

I still need to check that the accessor supplied these same values (the configured image source, NORMAL priority, a no-op progress callback). If it didn't, the behaviour shifts. The unchecked cast to Iterable<SkuRecord> assumes the upstream emits SKU records. A test should confirm that the components for the GUID download using the configured image source and that no progress callbacks fire.